In the daemon service, every private helper behind the binder stub has a name ending in an arbitrary digit, such as connectToDms2, getLastError3, getWhiteList3 and getSerialNumber3. The digits carry no meaning, are not even consistent with each other, and make it hard to tell at a glance which method is the binder entry point and which does the work. I want these helpers to have names that say what they are: the implementation behind the stub method of the same base name. Behaviour must not change. The point is readability for whoever maintains the daemon and its callers.

Right now the stub created in the service's bind path overrides each IDragCPDaemonService method, and most overrides only forward to a private method with the same base name plus a numeric suffix. Some take "2" (connectToDms2, deleteDms2, getStateImpl's predecessor getState2) and others take "3" (getAuthInfoStatus3, getLastError3, getSerialNumber3, getWhiteList3). Nothing in the bodies explains the split. Probably the numbers only avoided clashes with the stub's method names, and that job can be done by a meaningful suffix just as well.

The need is naming only. Because the private helpers live in the outer service class and the stub is an anonymous inner class, a helper with exactly the stub's method name would be shadowed by the stub's own method, and the call would recurse. So the names must differ. An "Impl" suffix does this and states the relationship: connectToDmsImpl, deleteDmsImpl, disconnectFromDmsImpl, getAuthInfoStatusImpl, getConnectionStateImpl, getDmsListImpl, getLastErrorImpl, getNatTypeErrorCodeImpl, getSerialNumberImpl, getStartupErrorCodeImpl, getStateImpl, getWhiteListImpl and getWolInfoImpl. I could qualify the calls as DragCPDaemonService.this.x() and drop the suffix entirely, but that is easy to get wrong later and noisier at each call site. I could also fold the bodies into the stub, but several helpers carry their own doc comments and guards, such as the isActive() check in connectToDms and the state == -1 check in deleteDms. Keeping them as named methods keeps that documentation where it is.

Behaviour must stay identical. The guards stay as they are. getWhiteListImpl keeps its synchronized modifier, because its comment ties it to the write in loadWhiteList. getSerialNumberImpl still reads serialNumbers by version. The counters (connectionState, lastError, natTypeErrorCode, startupErrorCode, state) are returned unchanged. Every rename must be matched at its single call site in the stub. A missed one fails compilation rather than silently misbehaving, unless a leftover name happened to resolve to the stub's own method, which none of these will.

The same tidy-up belongs in the client-side base service and its subclasses. There getLastError2, getAuthPort2, getSerialNumber2, getWhiteList2, getAuthInfoStatus2 and getDeviceLocation2 become plain names, because they are methods of the service class itself and clash with nothing. The abstract getAllowedDevices2 becomes listAllowedDevices, so each subclass implementing it must be updated, and that still needs a look. The comment in getAuthPort that refers to getLastError2 must follow the rename. In the registration service, registrationExecutor2 becomes autoRegistrationExecutor, which distinguishes it from registrationExecutor. That covers its creation, its use for the scan and per-device tasks, the shutdownNow and awaitTermination sequence, and the nulling at teardown. The misspelled local dragCpPersistantDir becomes dragCpPersistentDir. The on-disk directory string "drag_cp_plus_persistant" must stay as is, because renaming it would orphan existing data.

I need to watch for one edge case: a subclass that already declares a method with one of the new base names, or overrides the old suffixed one. Either would now collide or stop overriding. I should search the project for the old names, including reflection or string references, before finishing.

No behaviour changes, so tests mainly need to confirm that the project compiles and that the binder methods return what the underlying state holds. Useful checks: connectToDms returns false when the daemon is not active, deleteDms returns false when the state is -1, and getWhiteList returns null before the first load. The daemon's stub dispatch should be pinned for every interface method, so that a mismatched forward cannot slip through.